The two remote-matching screens talk to the device holder and their dialog/click helpers inconsistently. Auto-match stops the device waiting for a key with one method name, and exact-match uses a different one. Several small listener and task classes have names that describe the one place they were first used rather than what they do. The auto-match screen's "finish/no remote matched" helper also cannot drive stepping between candidate remotes from the left button.

I want consistent naming across these screens, a single way to stop the device waiting, and the auto-match controller able to refresh the test-key grid. Behaviour must not change.

In the auto-match activity, the cancel-DIY loop switches on the device type. For USB_IXTETRO it calls DeviceHolder.getInstance().cancel(), takes a fresh message id and logs the attempt. The default branch logs, calls cancel() and sets cancelled = true. The exact-match activity does the same job through cancelLearning(). Both callers mean the same thing: take the device out of its wait-for-key state. I'm settling on one name for that, stopWaiting(), on the device holder and using it in every branch of both loops. The loop structure, the attempt counting and the cancelled flag stay as they are, so the retry behaviour should be identical. I still need to check the device holder itself and any other callers of the old names.

The other edits in this file are type and name alignment. The finishListener field currently holds a NoRemoteMatchedListener. I'm widening its role into a controller for the auto-match flow. The new left-button click listener in the same package lazily creates that controller, checks an idle flag and runs matchOnce with a backward direction on a worker thread. That listener reads and writes activity.finishListener directly, so the field stays package-visible and becomes the controller type. The controller has to repaint the key grid after moving to another remote, so updateTestKeys loses its private modifier. I'm keeping it package-private, not public. Tying the left button to this controller, not a separate field, keeps one idle flag guarding both directions, so a second tap during a match step is dropped.

The remaining renames cover the DIY state-check task handed to diyExecutor, the HTC DIY notice confirm listener and the "already included in scene" dialog listener. Each new name describes what the class does: check DIY state, confirm a notice, just dismiss. The constructor arguments stay the same, so call sites change only by name. Similar renames are happening in the exact-match, machine and user activities, and each class file has to be renamed with its references. Whatever still refers to the old names (other activities, the device holder, the controller) has to move in the same step or the build breaks.

For verification, I'll first build the whole module. After that, a test should check that the cancel loop calls stopWaiting on each attempt for both device-type branches and still ends with cancelled set. It should check that a left-button tap with no connected device only shows the not-connected toast, and that a tap while the controller is not idle starts no thread. It should also check that the grid's done button is still disabled whenever updateTestKeys loads a new remote.